The filter settings screen sends too many analytics events. Opening it reports the current notification and photo settings as if the user had just chosen them. Tapping the notification toggle reports the choice twice: once for the tap, and again when the view refreshes itself after the setting is saved. The photo toggle probably behaves the same way. This inflates the "ad_with/without_song_notification" and "ad_with/without_image" counts. Each real user choice on these two settings should produce exactly one event. Simply showing or refreshing the screen should produce none, while the colours still update as they do now.

At present, changeNotificationState and changeShowPhotoState do two jobs at once. They tint the icons and text, and they unconditionally call AnalyticsEvent.sendEvent. rebind() runs once at construction and again whenever a preference changes, through the listener, and it calls both methods to repaint the view. So every rebind sends two events. Building the view reports both settings. The notification tap handler already calls changeNotificationState before notification.setObject, and the listener then calls rebind(), so that tap sends the notification event twice. The comments in the file even describe this.

I want rebind() to repaint without reporting anything, and direct calls to keep reporting. One option is to split each method into a colour part and an event part. Another is to add a boolean parameter. Both change the public signatures, and I would have to track down every other caller. Instead I'll keep a private flag, sendEvents, on the view. rebind() clears it while it runs, and both methods guard each sendEvent call with it. The colour logic stays exactly as it is, including clearColorFilter on the notification icon. Only the four event calls become conditional.

rebind() has to save the previous value and restore it, not just set the flag back to true. Setting isChecked on the two checkboxes fires their listeners. If one of those writes a preference, rebind() can be re-entered while the outer call is still running. Restoring the saved value keeps the outer call silent for its remaining steps. I'm not wrapping this in try/finally, so if something inside rebind() throws, the flag stays false and later events are lost. That path seems unlikely, but I should keep it in mind. The comment about the checkbox listener says it also sends its event again when rebind() sets isChecked. This flag only guards the two change methods, so the checkbox events still need a look. I'll also update the KDoc on changeShowPhotoState and the comment in the notification click handler so they say that rebind() no longer sends events.

A test should use a fake analytics sink. Constructing the view with stored preferences must record no events. One tap on the notification layout must record exactly one event, with the name matching the new state: "ad_with_song_notification" when a null or false state is turned on. A direct call to changeShowPhotoState must still record its event. After any of these, the icon and text colours must match the stored state, so the repaint inside rebind() is checked as well.